When a tracking lookup can't reach the server, the screen shows nothing useful and the email button can stay disabled. A consignment number with non-digits, or one too long for a long, also crashes the validation. Failures should be reported and bad input rejected cleanly.

In TrackCon, the catch block of the SOAP call only logs the exception, so Relstr comes back with whatever it held before, or nothing. The user never learns that the connection failed. Setting Relstr to "Unable to connect to the server: " plus the exception message lets the existing result handling show it. When the result ends up with Title "Message" and goes to the AlertDialog, I also re-enable emailBtn2, so the user can retry. I should still check where emailBtn2 gets disabled.

The consignment check calls Long.parseLong(ObjVal)==0. That throws on letters, spaces or an over-long number instead of showing the "Enter valid" toast. A regex, \d*[1-9]\d*, accepts only all-digit input with at least one non-zero digit, and it can't overflow. The length<4 rule stays. ContactUs and DeliveryUpdate get the same regex and error string, and PincodeFinder gets the same error string. Tests should pin down that "0000", "12a4" and a 25-digit number are rejected, and that an unreachable service produces the message.